The buzz tests already cover posting and editing, but nothing exercises the screens a user reaches from a buzz: the detail page with its comments and like button, the list of people who liked a buzz, and the image gallery. These screens talk to the backend and broadcast updates back to the feed, so a regression in any of them would go unnoticed. Add tests that drive each screen the way a user would: reading and adding comments, liking, following and opening likers, and paging through images. The tests should confirm what reaches the backend and what gets broadcast.

The test class already covers posting and updating buzzes against a fake backend whose state I can inspect directly. That state exposes buzzes, and other tests probably rely on lists for comments, likes and follows as well. The detail, likers and image-pager screens have no coverage. Those are the screens where the client changes server state and tells the feed about it, so they need tests of their own. I'll add tests to this class and change nothing else.

BuzzDetailActivity can be reached two ways. From the feed it gets the buzz as a JSON string under "BuzzObject", along with "BuzzPosition" and "FromServer" set to false. From a notification it gets only "BuzzId" with "FromServer" set to true and has to fetch the buzz itself. I want both paths tested. For the feed path I shouldn't build the JSON by hand, because a hand-made object could drift from what the server really returns. Instead I'll write a small helper, feedBuzz, that calls ApiClient.feedUrl with the viewer's UserId, Offset 0 and Distance 10, then picks the buzz by id. If the buzz isn't there it fails with a plain AssertionError that names the id.

For the detail test, Bob posts "Street music" and I put a comment from Bob straight into backend.state().comments. Ann opens the screen from the feed. Comments load asynchronously, so I wait until "Come early" appears before checking the title and the "Bob: Jazz by the #river" line. One edge case matters here: pressing send with an empty input must not create a comment, so the count should stay at 1. After typing "See you there" and sending, I wait for the input to clear, which is the sign the send finished. Then I check four things: the comment is in buzzCommentList, the backend holds two comments, buzzCommentCount shows 2, and the last broadcast is "InteractionUpdated" with BuzzCommentCount set to 2. Liking follows the same pattern. I wait for "ann:1" to appear in likes, then check that the last broadcast carries UserLike 1 and BuzzLikeCount 1. For the notification path I only need to wait until both the comment and the title appear, which shows the fetch worked.

For the likers list, Ann posts a buzz, Cara registers, and both Bob and Cara are added as likers. I wait until the RecyclerView has an adapter and two children. I'm assuming Cara's row comes first, which depends on the order the server returns, so I check for her name before using that row. Follow is a toggle, so I check both directions. After one tap the follows contain "ann:3" and the button reads "Following". After a second tap the entry is gone. Here 3 is Cara's id, since she registers after Ann and Bob. It would be cleaner to use the cara variable in those checks, and I should look at that. Tapping the name should start ProfileActivity with UserId set to Cara's id.

For the image pager, I add two pictures through the media helper and pass their ids as a JSON array under "Images". The adapter should report 2 pages. Setting the current item to 1 and idling the main looper should leave the pager on page 1.

All waiting on the backend goes through the existing until helper and Condition, so background work can't make these tests flaky. Reading the last entry of getBroadcastIntents ties each assertion to the action the test just performed rather than to some earlier broadcast.